The accessibility helper's enabled-state checks no longer line up with the shared accessibility interface, which now treats "accessibility enabled" and "screen reader enabled" as read-only properties rather than methods. The implementation and its callers need to read them the same way so the module builds again. Both must still report the live system state on every read, because users switch TalkBack and other services on and off while the launcher runs.

Today the implementation declares isAccessibilityEnabled() and isScreenReaderEnabled() as functions. The first returns accessibilityManager.isEnabled and the second calls semIsScreenReaderEnabled() on the manager. Inside the class, talkbackEnabled and forceAnnounce call the screen-reader function. Since the interface probably now declares both as vals, those overrides no longer match. Callers such as HoneyPot.onDestroy still use the call syntax, and it has to become property access there as well. The semIsScreenReaderEnabled call is probably an extension that lives in android.view, so I also need an explicit import for it to resolve.

I'll make each one an override val with a custom getter, not a val set from a value at construction. This class is a singleton, so a stored value would be fixed at startup and would go stale once the user toggles a service. A getter asks the AccessibilityManager again on every read, the same as the functions do now. For Java callers, a Kotlin property named isX gets a Java getter called isX(), so those call sites probably keep working, though I'll check them. The behaviour of forceAnnounce stays as it is: it checks that the view is shown only while a screen reader is on. Tests should pin down that both properties follow changes to the manager's state between reads, that talkbackEnabled always equals isScreenReaderEnabled, and that forceAnnounce throws IllegalStateException for a hidden view only while a screen reader is enabled.